The BLE command/notify helper is hard to read because many local variables and parameters have placeholder or misleading names. One parameter is misspelled with a tripled "u". The packet-splitting, packet-reassembly and checksum code use names like "tmp" and "reset" that say nothing about what they hold. The OTA info payload is named as if it were image data. The write-callback flag is named after MTU even though it reports whether a write succeeded. I want these names to describe what the values are, so the protocol logic can be followed and reviewed. Behaviour must not change.

This helper sits between the app and the BLE manager. `read` skips during OTA and otherwise forwards a service and characteristic UUID to `readData`. The write path splits a command into pieces of `getPeripheralMtu() - 3` bytes, sleeping 20 ms between pieces. The receive path reassembles pieces into `receiveBytes`, tracking `destPos`, and drops the whole packet if a piece would overrun the declared length. `addSumCheck` sums all bytes as unsigned values and inserts the low byte at index 3. The logic is fine. The names are the problem: `serviceUuuid` is a typo, and `tmpBytes`, `resetBytes`, `tmp`, `tmpLong` and `a` tell a reader nothing. Worse, `resetBytes` means "the remaining bytes" in one method and "the output with checksum" in another.

The cause is only naming, so I am limiting myself to renames. In the splitter, the piece sent each round becomes `chunk` and the tail carried into the next round becomes `remainingBytes`. In reassembly, the saved old `destPos` becomes `copyOffset`, because that is where the arraycopy writes. In the checksum, the accumulator becomes `sum` and the per-byte widened value becomes `unsigned`. That is a legal Java identifier, and it says why 256 is added to negatives. The output array becomes `checkedBytes`. The local named after `HexUtil.hexStringToBytes` becomes `lastOctetBytes`, since it holds the parsed last MAC byte that gets XORed with 0x55. The 0x0c branch hands `handleOtaInfo` a slice from byte 9 onward. Calling that `imageBytes` suggests firmware image data, so it becomes `otaInfoBytes`. In `onWrite`, the boolean is forwarded to the 5610 OTA writer as a write result, so `success` fits better than `mtuStatus`.

The splitting loop reallocates the tail every iteration. I could rewrite it with `Arrays.copyOfRange` or an index, and the checksum could mask with `& 0xFF` instead of the branch. I am deliberately not doing either. Mixing restructuring into a rename sweep makes review harder and risks changing exact byte output on a device protocol. Keeping the bodies identical means anyone can confirm the new version is the old code with new names.

One observable difference is intended. The receive log line embeds the variable name as text, so "tmp ==" becomes "copyOffset ==" to stay consistent. Anyone grepping logs for the old label would need to know. The parameter rename on `onWrite` is safe in Java, since overrides need not match parameter names. Still, the `BleDataListener` declaration probably deserves the same name for consistency, and that needs a look. The same sweep touches neighbouring code too: the address derivation in the reconnect activity, the phone-call and QR-code command builders, OTA packet assembly, notify callbacks that received a UUID under a MAC-address or message name, and the download code in the request helper. Those should land together so the terminology matches across call sites.

Edge cases are unchanged by construction. A payload of exactly `mtu` bytes still skips the loop. A piece landing exactly at `receiveBytes.length` is still accepted because the check is `<=`. `addSumCheck` still assumes at least three input bytes.

Tests should pin existing behaviour so the rename is provably neutral. `addSumCheck` on {0xE0, 0x00, 0x02, 0x05, 0x01} must yield {0xE0, 0x00, 0x02, 0xE8, 0x05, 0x01}, and an input with bytes above 0x7F must sum as unsigned. Splitting a payload longer than `mtu` must emit full `mtu`-sized chunks in order, then the remainder. Reassembly must copy each piece at the running offset and reset when a piece would overrun. Finally, `read` must still do nothing while `isOTA` is set.